The app's shared state class and a couple of its companions live under library package names they do not belong to (a Glide package and a Facebook internal package), and they use single-letter names. So the tests and callers read like d_2.r(), d_2.f, d_2.n() and binding.c. Nobody can tell what a gun-screen assertion is checking without looking the members up. The state should sit in the app's own package under descriptive names, and the reload screen's binding fields should be named after their views. Then the gun and reload screen tests read as what they verify, and behaviour stays unchanged.

Right now GunScreensTest reaches the shared app state through com.bumptech.glide.d_2. It calls d_2.r() to get the gun list and d_2.n() to get the current gun. It sets d_2.f to pick a gun before each test and puts the first gun back afterwards. It uses d_2.k(activity) for the selected background index. On the reload screen it touches reloadActivity.binding.c, d, e and g. The class's own doc comment admits that it belongs to the app despite its package. The checkNotNullExpressionValue messages in ClickDispatcher already call these views btnReload and ivWanning. So the real names are known. Only the identifiers hide them.

I am moving d_2 into com.timebomb.prank.gunsimulator.sound.real as AppMediaKt. Its static fields become selectedBomb, selectedGun, consentManager and splashAdFailed. Its list accessors become getGunList, getBombList, getHornList and getBackgroundList, and n() becomes getSelectedGun. The reload binding becomes GunActivityReloadBinding with btnReload, ivWanning, loadingDot and tvLoading. One option would be to keep d_2 and add a wrapper class with readable names around it. That would leave two ways to reach the same mutable statics, and the misleading package would stay. A straight rename keeps a single owner for the state, which matters because the tests mutate selectedGun directly. Once the class sits in the app package, the explicit R import goes away.

Every caller has to change at the same moment. In ClickDispatcher, d_2.y becomes AppMediaKt.isSoundOn and e_2.l becomes ViewVisibilityKt.gone. Its binding fields change too, which also drops the casts such as (LinearLayout) buttonBinding.c, since the typed binding fields already have the right view types. ItemListsTest switches to AppMediaKt and to the ViewVisibilityKt config fields bombInterConfig, gunInterConfig and taserInterConfig. Any other remaining uses of d_2, e_2 and k_2 still need a search so nothing keeps pointing at the old packages.

In GunScreensTest the edits are mechanical, but I have to keep the meaning of each call exactly. The setUp still picks index 1, the type 2 gun with the common muzzle flash. The alternate-flash test still picks index 5 and asserts type 6. The restore step still writes back the first gun, captured when the test instance is created. d_2.k(activity) maps to getSelectedBackground(activity). That is an inference from how the test uses it: it expects the value 1 after tapping row 1. I should confirm that the renamed method is the same preference read.

There is one edge case to watch. The field selectedGun and the getter getSelectedGun must refer to the same state, just as d_2.f and d_2.n() did. Otherwise the setUp assignment would not affect what the activity displays. Also, the view name ivWanning keeps its existing misspelling, because it has to match the layout id that ClickDispatcher's message already cites.

The tests should still pin down the same behaviour. The gun image should equal getSelectedGun().image, and the ammo text should read "x" plus FULL_MAGAZINE. Guns of type 1, 6 and 8 should use the alternate flash. Tapping btnReload should hide it and ivWanning, show loadingDot, set tvLoading to the loading_bullets string, and start looping media. Choosing background row 1 should persist index 1 and should apply on a fresh gun screen. If all of this passes unchanged, the rename has not shifted any behaviour.